The numeric keypad utility no longer fits the shared keypad base that the serial-number and new character keypads build on. It still refers to the custom foreground image set by an older field name, and it holds the AES encryption result as a byte array, while the encryptor now returns a string. As a result the numeric keypad does not build. It should compile again and behave exactly as before. A custom foreground set should be used only when it has one image per key, a wrong size should still be logged and close the keypad, and the AES result should still reach the result object.

The numeric keypad does three things with the custom foreground set today. In the setup check, if the set is non-null and its size differs from keyCount, it logs the size and calls close(980), then returns false. It also logs the set's contents. When laying out keys, it uses the set only if getNumPadSrc() is null and the set holds exactly keyCount entries; otherwise it builds the resource name from a prefix plus the key value. All three places use the field foregroundDrawableNameSet. The shared base now declares that field as foregroundImageSet, a HashMap<Integer, String>, and the serial-number keypad already reads it under that name.

The simplest fix is a rename at every use. I won't add an alias field or a getter to the base. Keeping two names for one map invites them to drift apart, and the other keypads already read the field directly. The map is keyed by Integer, so foregroundImageSet.get(value) with the int key value still boxes and looks up the same entry as before. The size checks keep their exact comparisons: != keyCount for the error and == keyCount for use. A null set still falls through to the prefix lookup.

The second break is in dispatch. NFAESEncryptor.getInstance().encrypt now returns a String, so encryptedAESData becomes a String before it is passed to nFilterTO.setAESEncData. I probably need to confirm that the setter now takes a String; the character keypad passes the same kind of value. The zeroing loop over decryptedData stays as it is. The surrounding comment says any failure is caught so dispatching continues, and that the bytes are zeroed only when encryption succeeds. The type change keeps that order, so the behaviour stays the same.

Other callers of encrypt or getAESEncData that still expect bytes need a look. The serial keypad's switch from ip to nFilterIP belongs to the same alignment. A test should check three cases. A foreground set of the wrong size should make setup return false. A set of exactly keyCount entries should drive the key images, and a null set should use the prefix lookup. The AES field should be set to a non-null string after dispatch.